The view-toggle click handler passes bare integers where Android's named constants belong: 1 for the toast length, and 0 and 8 for view visibility. Readers have to decode these numbers, and a comment exists only to explain one of them. The handler should use the framework's named constants so its intent is clear, and its behaviour should stay exactly as it is.

When `tempImage` is null, `onClick` shows a toast with duration 1. Otherwise it flips on `firstRun`. When `firstRun` is set, it shows `relativeLayout` with 0, hides `backLayout` with 8, clears `firstRun` and sets `tutorialEnabled`. When it is not set, it hides `relativeLayout` with 8 and sets `firstRun` back to true. After either branch, if the "tut" preference (default 9) equals 2, it shows `onceTextView` with 0. The numbers map to `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`. I'll replace them with those names and shorten the toast comment, which no longer needs to say that 1 means long. `View` is already in use for `View.OnClickListener`, so this file needs no new import. The sibling listeners (drag/scale, color picked, clear canvas) use the same magic numbers for visibility, layout params, colour and motion actions. They get the same treatment so the package reads consistently, and some of them may need imports.

I'm choosing named constants over a helper or wrapper because the framework already supplies the names, and a new abstraction would add nothing. The constants have the same values as the literals, so behaviour can't change. That includes the default of 9, which I leave alone. A test should pin down that a click with no image shows a long toast and changes no visibility. It should also check that two clicks with an image alternate `relativeLayout` between VISIBLE and GONE, and that `onceTextView` becomes VISIBLE when "tut" is 2.